The ad listeners are written against the Audience Network SDK's short single-letter names (interface `ar`, error type `h`, methods `a()` and `a(h)`). The recent-ads listener should use the SDK's public, descriptive API names. That keeps it readable and lets it compile against the published SDK.

RecentAdListener implements an interface called `ar`. It overrides a no-argument `a()` as the success callback. That callback marks the RecentAdManager LOADED and writes a timestamp into the "charging_version_name" preferences. It also overrides `a(h)` as the error callback, which logs `error.b()` with the "onAdError Recent" prefix and marks the manager FAILED. These names are unclear, and they tie the class to one particular shape of the SDK. The published SDK exposes the same contract as NativeAdsManager.Listener, with onAdsLoaded and onAdError(AdError), and the message comes from getErrorMessage. I rename the interface, the two overrides and the message getter. The bodies stay as they are, so the state transitions and the preference stamp do not change.

This has to happen everywhere at once. The ProPopup, Shuffle and ChargingPopup listeners need the same rename. AdReadyAdapter moves to AdListener. The managers switch to NativeAdsManager: setListener, loadAds with MediaCacheFlag.ALL, and getUniqueNativeAdCount in the tests. Otherwise `ar` and `NativeAdsManager.Listener` would be mixed in one build. The manager tests should keep pinning down LOADED after a load, FAILED after an error, the expiry reload and the LOADING timeout.